When the user leaves the state history screen while its detail request is still running, the late reply still tries to fill the screen's text views after they are unbound. This can crash or misbehave. An in-flight request should stop when the view is destroyed.

Right now StateHistoryFragment builds a Call<StateDetailResponse> as a local inside the request block and enqueues it. Nothing keeps a handle to it. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which clears the ButterKnife fields such as txtCapital. The request keeps running, and when onResponse fires it writes into views that are already gone. The cause is that nothing ties the call to the view's lifetime.

I'll promote the call to a field and cancel it in onDestroyView before unbinding. With Retrofit, a cancelled call no longer delivers onResponse, only onFailure. That failure path probably still needs a look so it doesn't touch views either. The field stays null if the request branch never runs, so the cancel needs a null check. Checking isAdded() inside the callback would also work, but it leaves the network work running, so cancelling is cleaner. DetailFragment has the same pattern and gets the same fix. A test should destroy the view mid-request and assert the call is cancelled and no view update happens.